The antenna edit screen has no working source selector. The slot for it is empty, so users cannot see or change which source an antenna listens to, and the source chosen when the antenna was created cannot be edited. Please add a dropdown there. It should show the current source, open and close when tapped, and close once an entry is picked. Picking an entry should update the draft's source and leave the entered users list exactly as it was. Without this, changing the source means recreating the whole antenna.

Right now the screen's render call passes null in the argument between the replies toggle sender, EventSender(state, 3), and the file toggle sender, EventSender(state, 4). That argument is the composable content for the exposed dropdown box, so nothing renders there. The draft's source lives in values.subTitle. The presenter now handles OnUsersNameChange by taking event.antennaSource as the subTitle and event.users split on "\n" as cityTag. So one event can update the source while keeping the users intact.

I'll pass a ComposableBuilder in that slot instead of null. Inside it, I'll open a group and remember two values across recompositions using the composer's slot cache: check K() against the empty sentinel and store with g0. One value is a Boolean state for whether the menu is expanded, starting false. The other is a c0.o_2 instance whose role is unclear but which the box scope needs. Then I close the group. I fill the I.N0_2 scope with that object, the current expanded value, values.subTitle, and a callback that writes the expanded flag. DropdownMenuContent then renders the menu from that scope.

I considered adding another EventSender variant. It doesn't fit, because its fallback sends OnUsersNameChange with the source unchanged, and it has no access to the chosen option. A closure that captures state and values is simpler. On selection, the closure sets expanded to false first, then sends OnUsersNameChange with String.join("\n", values.cityTag) and the MenuOption's value. Joining with "\n" matches the presenter's split, so the users list round-trips. One caveat: an empty list becomes a single empty string after the round trip, which is probably worth checking.

Tests should pin down four things. Choosing an option replaces subTitle. cityTag stays the same. The menu reports closed afterwards. Toggling through the scope callback flips the remembered flag, and it survives recomposition.